The DI factory classes for the web screen refer to their MVP contract as ReservedTwo. Sibling factories use similar placeholders: ReservedOne, ReservedThree and LoginContract2. None of these names tells a reader which screen the contract belongs to. Each factory and module should refer to a contract named after its feature (Web, WebContent, Welcome, AddContractsSlip) so the dependency wiring is readable and consistent.

WebPresenterFactory imports ReservedTwo and names ReservedTwo.Model in the signatures of three methods: providePresenter, create and proxyProvidePresenter. Its doc comment also names ReservedTwo. Behaviour stays as it is. providePresenter passes modelProvider.get() through module.provideModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvidePresenter calls the module directly and skips the null check. The only problem is the placeholder type name, which hides that this is the web screen's contract. I will use WebContract throughout this file: the import, the three signatures and the comment. The class is still named WebPresenterFactory even though it supplies a Model, which is a little confusing, but renaming it would spread further than this rename needs.

This type has to change in the same step across several places. WebModule's view field, constructor and provider methods need it, as do WebViewFactory and the contract file itself. Otherwise WebModule.provideModel's return type would no longer match what this factory declares, and the build would break. The sibling placeholders (ReservedOne, ReservedThree, LoginContract2) get the same treatment. Any activity or presenter that implements View2 or injects Model probably also needs a look. No runtime test is needed; a successful compile of the Dagger graph is the real check that nothing still refers to the old names.